The "widget ID changed" flow uses a bare literal 9 as its request code. It appears separately where the activity is started and where the result is checked, in the tile view holder provider, the change-address fragment, the garbage no-address activity and the main page fragment. Nothing ties these together, so a mismatch would silently drop the result. All sites should share one named request code.

Right now the tile view holder provider and the change-address fragment call startActivityForResult with the literal 9. GarbageNoAddressActivity and MainPageFragment check for requestCode == 9 together with RESULT_OK. MainPageFragment then reads the "widgetIdChanged" long extra, ignores -1, and rebinds the changed tile with a partial payload. The only link between starter and receiver is that everyone happens to type 9. Changing one place, or reusing 9 for another flow, would break the contract without any compiler error. I'll import a single shared constant from the foundation storage tile utils package, REQUEST_CODE_WIDGET_ID_CHANGED, and use it at every start and check site.

Because it lives in foundation, both the garbage calendar module and the main page can reach it. I'm keeping the value at 9 so behaviour doesn't change. The comments that still say "request code 9" should probably stay accurate. The string extra "widgetIdChanged" stays a literal for now. I should grep for any other bare 9 used with startActivityForResult. A test could assert that an OK result with this request code still triggers the rebind in MainPageFragment and that GarbageNoAddressActivity still forwards it and finishes.